Every activity that overrides `onIOCtrlByManu` from `AdapterDataChannelListener` names its parameters differently: `bSend`, `header`, `synTag`, `text` and so on. The names often misdescribe the values, which makes the callbacks hard to read and compare. They should all use one consistent, descriptive set of parameter names, with behaviour unchanged.

In this RegionDrawActivity the override is declared as `onIOCtrlByManu(boolean bSend, String synTag, XmlHeader header, Document responseDoc, String text, String errorMsg)`. `bSend` suggests only that something was sent, but the branch actually treats it as the success flag. If it is true and `header.getMsg_code() == 838`, the success toast shows. If it is false, the failure branch runs. Other screens use yet other names for the same slots, such as `isP2pSendMsg`, `repSdcByapp` and `uid`. So the code has no shared vocabulary.

I'll rename this override's parameters to the common set: `isSuccess`, `xml`, `xmlHeader`, `document`, `msgBody`, `errorMsg`. I'll update the `if` condition, the 838 header check and the inline comment that mentions the flag. Renaming the abstract method's own parameters wouldn't force the overrides to follow, so each override has to be edited. The 838 check and the rest of the logic stay the same. A test only needs to confirm that it compiles and that success and failure toasts still follow the flag and the code.